The Find tab test writes a hand-made settings row straight into the database before checking that the SNS page opens from the stored settings. That hides whether the app actually fetches and stores its settings at start. The test should rely on the app's own start having stored the settings, so it covers the real path.

Right now the test in TabsTest starts the home screen and then calls DatabaseUtil.saveOrUpdate with a SettingsEntity parsed by Gson, carrying a fixed token and mynaviUrl. The SNS button then reads that injected row. Because of this, the test passes even if nothing at start ever fetches settings. MainActivity now fetches the settings on its background thread and saves them as the settings row. So the test can drop the injection and wait until new SettingsLogic(activity).getSettings() returns non-null. That wait needs an assertTrue, because the fetch runs off the UI thread and the row may not exist yet when the Find tab is clicked.

This means the test no longer needs the SettingsEntity and DatabaseUtil imports, and it imports SettingsLogic instead. The Gson import probably stays only if other tests still use it, so I need to check that. The SNS assertion should still expect the stub server's sns URL. The stored value now comes from the stub's settings response rather than from the test, so the stub has to serve that URL. The new SettingsTest pins that down separately.